The milestone dispatch in SmartMarketingMilestoneManager no longer matches the dispatch log's API, because MarketingDispatchLogManager.recordDispatch now uses different parameter names. The call site needs to follow that API again, so that each milestone push is still logged with its stage name, earnings, distance, per-km rate, fuel savings, notification text, delivery status and success flag.

Right now the milestone code calls MarketingDispatchLogManager.recordDispatch with named arguments triggerName, netEarningsBrl, kmOptimized, averageRpkBrl, title, body, status and hasPremium. The log manager's signature has probably moved to scenarioName, profitBrl, distanceKm, ratePerKm, notificationTitle, notificationBody, deliveryStatus and isSuccess, with fuelSavedBrl and context unchanged. Named arguments under the old names won't compile, so this is a rename at the call site. The values stay as they are: the stage name, m.netEarningsBrl, m.kmOptimized, the guarded average net per km that falls back to 0.0 when km is not above zero, the fuel saved, title, textBody, the fixed "Entregue (Push FCM)" status and true.

I'll keep the named-argument style and not switch to positional arguments, because the call passes several Double values in a row and swapping two would go unnoticed. The old hasPremium flag maps to isSuccess. Since the value is still true, the meaning shifts from premium state to dispatch success, and the nearby comment needs to say isSuccess. I still need to check other callers of recordDispatch. A test should assert that the logged record holds the expected rate, for example 185.0 / 47.2, and 0.0 for zero km.